Searching a Bible for a word that ends in a combining vowel sign finds nothing. In Hindi, for example, "चरवाहा" is not found in "वह भेड़ों का चरवाहा है". Search should find the typed text wherever it appears in a verse, still matching case exactly, so that scripts with combining marks can be searched. As a result, a search for "Word" now also matches "Words here".

Today search is limited to whole words of the same case. The test asserts that "Word" in Exodus finds 1:1, 1:4 and 36:1. It skips "Words here" and also "the word here", because that one differs in case. The whole-word rule probably relies on a word-boundary check that treats a Devanagari vowel sign as a non-word character. The boundary then falls inside the word, or is missing at its end, so "चरवाहा" never matches. One option is a Unicode-aware boundary, but combining marks make any boundary rule fragile. Plain case-sensitive substring matching is simpler and works for every script, so I accept that "Word" now also hits "Words".

The test becomes oneBookFindsTextOfTheSameCaseAndClearingStops. I add Exodus 2:1 with the Hindi verse, and "Word" now expects 1:1, 1:2, 1:4 and 36:1. Lowercase "the word" must still be excluded. After the clear-stops check, a search for "चरवाहा" should return exactly Exodus 2:1. That pins down the vowel-sign ending, and it also confirms the Hindi text does not leak into the "Word" results. The matching code in the search itself still needs a look.